In the course library, if a user quickly taps one course and then a second course that has since been removed from the server, the page for the first course can show up instead of nothing. The second tap should win: a course that no longer exists opens no page, and the earlier tap's page must not surface. The test should cover that rapid-tap case.

Right now the test taps row 0, waits for its course page with "38%", then presses palycourseback_bt. Only after that does it set row 1's course number to "KC0000" and tap row 1. That checks that a missing course opens nothing, but only once the first tap's work has already finished. It never checks two taps back to back. In that case the lookup for the first course is probably still running when the second tap lands, and its result could be what gets shown.

So I change the row 1 course number first, then fire performItemClick on rows 0 and 1 in a loop. After each click I wait on CourseLibraryFragment$getCourseInfoThreads so both lookups have completed. Then I call idle and require playcourselayout to be GONE. I use performItemClick and not tapRow because tapRow likely waits for more than I want between taps. Last, a normal tap on row 0 must still open "党的历史与基本经验" at 38%, which shows the list works after a dropped stale result. The fragment needs a fix so a superseded lookup is ignored; that still needs a look.